Our Robolectric suites each reset the service's static state in their own way, and the copies have drifted apart. The activity tests skip the reset when no pet is loaded and never clear the encrypted counters, the tap count, the sleep flags or the cached move frames. A test can then pass or fail depending on what ran before it. The service, threads and play-driver tests also repeat the same launcher, task-list and sensor setup. I want one reset that matches a fresh app process, shared setup that every suite uses, and screen reads that stay reliable while the game is drawing.

Today the activity test's setup only calls DigimonService.resetState() when digimonNumber is non-null. It then clears a fixed set of flags and collections. ServiceTest keeps its own list: it swaps every EncryptedLong field for a fresh one by reflection and also clears isSleepSkipped, pendingSleepTime, pendingSpecialId and move0Frames. It does not clear menuIndex, name or sendQueue. ThreadsTest does the reflection swap and resetState, then sets mode, menuIndex, tapCount and the busy flags by hand. None of the three lists is a superset of the others. So whichever suite runs first can leave tapCount, a pending sleep time or stale move frames behind for another suite. The comment in setup already names the cause: the statics outlive a test here, but they would not outlive the app's process.

The fix is one static method on ActivityTest that builds the union of all three lists. It swaps every EncryptedLong field, always calls resetState, and resets isStopped to null, mode, menuIndex, idleTimer, tapCount, the busy, death, clean, scan and sleep-skip flags, confirming, isSpecialFlag, saveVersion, pendingSleepTime, pendingSpecialId (to -1, as ServiceTest had it), name and move0Frames, and it clears the collections. I am dropping the null-check guard on resetState. A fresh process would not skip that reset, and the guard is exactly how a half-reset state slips through. I still need to confirm that resetState tolerates an unloaded pet. ThreadsTest wants a running service, so after the shared reset it sets isStopped to false itself instead of each suite keeping private defaults.

The launch code splits into three static helpers. One builds the activity from the launcher intent. One sets the ActivityManager task list with a given top component. One registers the accelerometer and orientation shadow sensors. A fourth sends the 20 m/s² downward jolt. PlayDriver and ThreadsTest then call these instead of holding their own copies. FILES is already defined on ActivityTest, so ServiceTest and ThreadsTest can import it statically and drop their duplicates. front uses RuntimeEnvironment.getApplication() instead of the instance field, so it works from static contexts in other suites.

The await helper both waits and asserts. ThreadsTest needs to poll the looper until a condition holds or time runs out, and then check something more specific itself. I am splitting out a waitUntil that only idles and sleeps, and await becomes that plus the "timed out" assertion.

screen() currently copies sendQueue into an ArrayList and retries on RuntimeException, then pairs the bytes outside the loop. Retrying a copy is still racy with a drawing thread. The queue's own monitor is probably what GameView locks while it draws, though that needs a look. So I will build the dot set while synchronized on sendQueue and keep the catch-and-retry as a fallback for a read that lands mid-draw. The shows loop steps by two and reads sprite[i + 1], so with i < sprite.length an odd-length array would throw. Bounding it at i + 1 < sprite.length matches how screen() pairs the queue.

For tests, every existing activity, service and threads test should pass in any order once they share the reset. One check worth pinning down is a test that sets tapCount or pendingSpecialId and is followed by one that assumes the defaults. The play driver's shake step should still reach the activity's shake listener through the shared helper.